When the year is changed in the time picker, the day wheel is updated by separate code from the one used when the month is changed, so the two can disagree, for example around February 29 in a leap year. Changing the year should correct and show the day exactly as changing the month does. The date picker has the same problem and should get the same fix.

Right now the year listener in `initAllWheel` calls `initDayData()` itself. It then clamps only when `Integer.parseInt(selectDay)` exceeds `dayList.size()`, setting `selectDay` to the last entry and moving `tvDay` to `dayList.size() - 1`. The month listener does more. It saves `oldDay` before the list is rebuilt, works out `maxDay`, clamps `currentDay`, formats `selectDay` with `%02d`, and always moves `tvDay` to `currentDay - 1`. Because the two paths are separate, they have probably drifted apart. Any other day-wheel refresh the month path does is likely missing from the year path. Rather than patch the year listener to copy more of that logic, I'll pull the month lambda out into a local `OnItemSelectedListener onMonthSelected`. The year listener sets `selectYear` and then calls it with `monthList.indexOf(selectMonth)`. Then only one place decides how days are clamped.

`onMonthSelected` has to be declared before the year wheel is set up, and the month wheel is bound to the same instance afterwards. I still need to check that `selectMonth` is always written in the same form as the `monthList` entries. If it isn't, `indexOf` returns -1 and the listener would fail. `SelectDatePopup` has the same duplicated year logic and needs the same restructuring. A test should cover switching the year from a leap year to a non-leap year with February 29 selected, which should give 28 on both the selection and the wheel. It should also check that a day that is still valid, such as the 15th, does not move.